The four shared instances in LockdownSemanticsLambda are named SEMANTICS_MIC, SEMANTICS_CAMERA, SEMANTICS_LOCKDOWN and UI_STATE_INITIALIZER. These names don't match what each block does (title, section, notice, view model). I want names that say what each one is for, so the code is readable.

LockdownSemanticsLambda keeps four static instances, picked by index 0 through 3. The class comment already says index 3 builds the view model. LockdownSemantics also exposes three of the instances as titleSemantics, sectionSemantics and noticeSemantics. So index 0 is the title, 1 is the section and 2 is the notice. Yet the constants are called SEMANTICS_MIC, SEMANTICS_CAMERA and SEMANTICS_LOCKDOWN, which point at mic and camera meanings the code doesn't use. UI_STATE_INITIALIZER is also vaguer than the view-model role the comment gives it.

I'll rename the fields to TITLE_SEMANTICS, SECTION_SEMANTICS, NOTICE_SEMANTICS and VIEW_MODEL_INITIALIZER. I'll keep the same constructor index for each, so what each instance does stays the same. I could have added the clearer names as aliases, but keeping two names for one instance is only confusing. LockdownSemantics has to use the new names. Any other code that reads these fields, especially UI_STATE_INITIALIZER, probably needs updating too, so I'll search for it. A test should check that each LockdownSemantics field is the instance with the expected index.